The two web view progress callbacks in ServiceActivity build throwaway "progress" strings on every progress tick and then discard them. This is leftover debugging that does nothing useful. The callbacks should only update the title and window progress, so the code is cleaner and does less work.

In ServiceActivity, both onProgressChanged overrides (for contentWebView and privacyWebView) create a StringBuilder, append a "progress2:" or "progress1:" label plus newProgress, call toString(), and ignore the result. No logging call consumes the string, so it is dead code. It looks like leftover debug output whose log statement has gone, and it costs an allocation on every progress update. I'll delete those builders outright. I won't switch them to a real log call, because nothing currently prints them and adding logging would be new behaviour. The same cleanup is happening in the sibling activities.

The setTitle calls stay as they are. Note that one says "loading..." and the other "Loading..." and I'm not touching that. setProgress(newProgress * 100) also stays, along with its comment about scaling 0–100 to 0–10000. A test only needs to confirm that progress updates still reach the window progress scaled by 100 and that the titles are unchanged. No other code depends on the discarded strings.